The helpers on e0_2 have single-letter names (m, n, o, p, s, t), so callers, tests and the comments in BatteryLevelServices are hard to follow. They should be called by names that say what each one does, starting with the one that cancels the pending battery alarm. Behaviour must not change.

The comments in BatteryLevelServices refer to e0_2.o as the function that cancels the alarm with request code 10 and resets the four shared companion values. e0_2.o prints "Alarm Removed", zeroes lastPercent and lastLevel, and goes on from there. SeekBarListener, HomeAction and LibE0Test all call it as o. The other helpers are unclear in the same way: m binds arguments to a SupportSQLiteProgram, n compares default-value expressions inside outer parentheses, and p with its s and t fields sets visibility through the reflected mViewFlags field. I rename them to cancelPendingAlarm, bind, defaultValueEquals, setTransitionVisibility, viewFlagsField and viewFlagsFieldFetched. A rename keeps every body as it is. I prefer it to adding descriptive wrappers, which would leave two names for each operation.

Some of these are @JvmStatic or @JvmField and are reached from Java by name, so every caller has to move in the same step: the switch cases in SeekBarListener, the HomeAction kinds 5, 13, 16 and 17, and LibE0Test. The KDoc references to [s] and to p in the comments need the same update. Any other caller of these helpers still needs a search before I finish. The existing tests should keep passing once they use the new names: bind's binding order and its IllegalArgumentException, the parenthesis cases, GONE visibility, and the alarm cancel that leaves alarmScheduled false and lastLevel at 0.